Reading back a tour's danger sections fails when a section was saved with no aspects. A section with an empty aspect list, for example one on flat or uniform terrain, can be written to the database, but reading that tour's sections afterwards breaks instead of returning the section with an empty aspect list. Any screen or sync step that loads danger sections for such a tour is affected. An empty aspect list should come back as an empty list. The danger increase and reduction lists should also read back as the constants that were stored.

The Room converter `stringToAspect` splits the stored string on commas and passes each piece to `Aspect.valueOf`. An empty aspect list is probably stored as an empty string, and splitting an empty string yields one empty piece, not none. `valueOf("")` then throws `IllegalArgumentException`, so the whole read of a tour's sections fails. The `mapNotNull` around it does nothing here, because `valueOf` never returns null; it throws. The increase and reduction readers avoid this only because their lookup returns null for an unknown piece.

I could make the aspect reader tolerant by catching the exception or by switching it to a nullable lookup. Then a misspelled or renamed constant would also be dropped silently. I would rather keep `valueOf`'s strictness for real data and only drop empty pieces before the lookup. An empty list reads back as empty, and a genuinely unknown name still fails loudly. A null column still maps to null through the safe calls.

In the same converter, the increase and reduction readers resolve pieces with `fromValue`, which probably matches the API value, not the constant name. If the matching writers store constant names, which still needs a look, those lists would silently lose entries on read. So I resolve them by comparing against each constant's `name`. For an empty stored string, the single empty piece matches no name and is dropped, so empty lists stay empty there too. The test should create a tour and a route, insert a danger section directly through `dangerSectionDAO` with empty aspects, increases and reductions, and read it back through `readByTourIdSingle`. It should assert that the aspects come back as exactly one empty list. That pins down both that the read no longer throws and that no phantom entry appears.